Tests for AddUnknownDeviceDetailsViewModel cannot get at the model, storage, color and carrier use cases that the view model holds. As a result, tests cannot confirm which use case the view model depends on. These four dependencies should be readable from the same module, mainly so tests can check the wiring.

Right now AddUnknownDeviceDetailsViewModel takes its brand, model, storage, color and carrier use cases as private constructor properties. Nothing outside the class can read them. The need is for code in the same module, most likely unit tests or a factory check, to inspect the model, storages, colors and carriers dependencies. The goal is to confirm that the right GetTradeInDevice*UseCase instances are injected.

I'll widen those four to internal rather than public, so they don't leak into the module's API. I'll leave tradeInDeviceBrandsUseCase and the other dependencies private, because nothing seems to need them. I could add a separate accessor or a @VisibleForTesting annotation instead, but changing the visibility is the smallest change and keeps the val names the same. Because the properties stay val, outside code can read them but not swap them out. The view model's behaviour doesn't change. A test should build the view model with known use case instances and assert that each of the four internal properties returns the same object. Other files that use these properties probably still need a look.